The main-screen VPN job tests have no coverage for what happens when a free user's daily time runs out while the tunnel is up. Nothing checks that the app disconnects at zero, posts the "time is up" notification, shows the limit dialog, and sends each of its buttons to the right place: unlimited to the paywall, add to the in-app paywall when no reward ad is available, and close back to the main screen with the power button disabled. Nothing checks that the free time comes back the next day either. That journey needs a test that follows it end to end.

Today the main-screen VPN tests cover picking a server and the add-minutes buttons, which count down from "3/3". No test covers the limit being reached during a live connection. That path runs through the time-limit repo, the controller's connection state, the notification manager, the limit dialog and the navigation graph. A regression in any of those would go unnoticed. I want a single test that walks the whole path the way a user would.

Waiting ten real minutes is not an option. I can start main, check that `currentTimeLimit` is ten minutes, and use `timeLimitOperation` with `MathType.MINUS` to cut `timeLeft` to about three seconds. The label should then read "00:03". At that point the last notification should already carry the "attention" title, so I'll assert that as well. Next I connect and wait until `uiVpnConnectionState` becomes `Disconnected`, giving it a longer timeout, and confirm that `timeLeft` is exactly 0. The notification manager's list is not reliably ordered, so I'll search it for the "time is up" title rather than reading the last entry.

For the dialog, I'll get the latest `LimitDialog` from `ShadowDialog` and require that it is showing. The unlimited button should start `AdaptyPaywallActivity`. No reward ad loads in the test environment, so the add button should fall back to navigating to `adaptyPaywallFragment`. Close should return to `mainFragment`. Each click probably dismisses the dialog, so before the add and close buttons I'll re-show `main.limitDialog` and let the looper run briefly. After close I'll check that the label reads "00:00", the start/stop button is disabled, and `isTimeLimit()` returns true.

The next-day renewal is the tricky part. I don't want to move the clock, since that could disturb other timers. Instead I'll rewrite the stored data in the "time_limit" preferences, moving `lastDaylyUpdateTime` 25 hours into the past, and then start main again. The test then needs to show `timeLeft` refilled to `currentTimeLimit` and the power button on the new activity enabled. Using `commit` instead of `apply` keeps the write synchronous so the new activity reads it. I should still check that the preference file name, the key, and the `toStringData` format match what the repo actually reads.

In short, the test has to pin down: disconnect at exactly zero, the notification titles, the destination each dialog button leads to, the disabled state at zero, and full renewal once a day has passed.